The unit-mode picker popup, where the user chooses 1 (CCT) or 2 (HSI) and then confirms or cancels, guards its taps with a debounce helper from unnamed.ClickUtils2. The other screens use unnamed.ClickUtils. The popup should use the same fast-click guard as the rest of the app. Then tap throttling behaves the same everywhere, and the app can be driven end to end under Robolectric without this one dialog depending on a second, separate helper.

Right now SelectUnitModeDialog imports unnamed.ClickUtils2. It calls ClickUtils2.isFastClick() at the top of four handlers: cctContainer, hsiContainer, cancelView and confirmView. When that returns true the handler returns early, so unitMode, the views and the listener are all left untouched. The fix is to point the import and all four calls at unnamed.ClickUtils.isFastClick(). I'm not going to change the handler bodies or add a local debounce. The dialog should share whatever throttle the shared helper applies, and a per-dialog copy would just drift again. I also need to update the comment on the cct handler so it names ClickUtils.

I still need to check a few things in ClickUtils. Its isFastClick() should be a static, no-argument method returning boolean. Its interval may differ from ClickUtils2's, and probably its timestamp is shared across callers. If it is shared, a quick tap on a container followed by confirm could swallow the confirm. Whether ClickUtils2 can go away depends on other callers, which I'll search for. Listener is still invoked without a null check, as before.

A test driven through AppRun should open the dialog and tap the CCT or HSI container. After idling past the throttle window, it taps confirm and checks that clickConfirm receives the matching mode. A second tap made with no idle should be rejected and leave unitMode unchanged.